In the basketball match detail's live player statistics, a player whose stat line ends with empty rebound fields (the trailing 前板 and 后板 columns are blank, as in "…,3,3,,") should still appear with the rest of his figures. Today there is no coverage guarding this. Feeds with such lines are plausible, and a player silently missing from the table, or the screen breaking, would mislead users. The wanted behaviour: such a player's row shows, his other figures (points, for example) are correct, and the missing rebound columns are simply blank.

The count feed for a match gives each player as one comma-separated row matching the pcount head, which ends with 前板 and 后板. A row that ends with two empty fields is the risky case. A plain split on commas probably drops trailing empty strings, so the row would come back two fields short. Code that indexes by column position could then throw, or skip the player, or shift values. I still need to look at how the count parsing in the project handles this. Either way, the behaviour worth pinning is what the user sees, so I'm writing an activity-level test rather than testing a parser helper.

The test serves a count XML from the stub server for match 9001 with two teams. 火焰牛's player has a complete line. 雷霆鲨's 陈文博 has the blank rebounds. I navigate through ARouter to the basketball detail with item_id 4001 and game_gid 71, the same entry point the other tests use. I wait for the header, open the PbpBBCountFragment, and wait until both player names are present. That makes sure the truncated row didn't knock out either team.

Then I take child 1 of the pbp_bb_content_playrightg ListView, which I expect is 陈文博's figures row, and check two things. The score view should read "22", which shows the columns weren't shifted. The houban view should read an empty string, which shows the missing column renders blank rather than a stale or default value. Using child index 1 assumes the list order is one row per player in feed order. If the list has a header row, that index needs adjusting, so I'll confirm it when I run the test. TextView and StandardCharsets get imported for this, and the XML is encoded as UTF-8 because the names are Chinese.

If the test fails, the fix belongs in the row parsing. Splitting with a negative limit, or padding short rows to the head's length, would keep the trailing fields. That is better than special-casing rebounds, because any trailing column could be empty.